The Facebook-app setup in the dialogs test (shadowed brand, debuggable flag, platform content provider, resolvable proxy activity) sits inline in one test. Tests for other screens, such as a home screen that shares a score, need that same faked install without duplicating it.

Right now shareSendsTheAmountToFacebook builds the fake Facebook installation itself. It sets the shadow brand to "generic" and marks the host's application info as debuggable. It registers the FacebookVersions content provider under the katana PlatformProvider authority. It then adds a ResolveInfo for the PLATFORM_ACTIVITY intent that points at com.facebook.katana.ProxyActivity. After that it sets the application id and shows the ShareDialog. The new MainActivityTest already imports DialogsTest, probably because it needs the Facebook app to look installed too. Copying a dozen lines of shadow wiring into another test class would let the two drift apart.

I'll move the setup into a public static method that takes the host Activity. That way any test can install Facebook on its own activity, not only on the field DialogsTest holds. Settings.setApplicationId stays in the test, since it is app configuration rather than part of the device faking the install. The existing test should call the helper and keep passing unchanged. MainActivityTest should call it with its own activity.